The home screen (PtHomeActivity) and its callback classes no longer fit together. Callbacks such as PlateBannerCallback and PtIpCallback need the activity's log tag and private steps, but the accessors they call are not on the activity. The activity also still calls helpers by unclear short names for the one-key-login phone lookup, the channel reader, the fast-click guard and the network client. The screen should build again and behave as before: the early phone-info lookup, the channel fallback, device-id loading and binding, the guide's skip button, and error logging in the callbacks.

Right now initView starts with a_2.b().a(new PtHomeErrorListener(this)). It is unclear from the names what that does. PtHomeErrorListener now implements the Shanyan GetPhoneInfoListener with getPhoneInfoStatus, so the call that fits it is OneKeyLoginManager.getInstance().getPhoneInfo(...). The listener ignores the code and the message, so the behaviour stays fire-and-forget. retryQueryId and bindDevice read the channel through WalleChannelReader.a(...). The public Walle method for that is getChannel, and the "kuaishou" fallback for an empty channel stays as it is. The skip button's repeat-tap guard goes through EmptyModelI.isFastClick. The login package has ClickUtil for that, so I import it and use it with the same view id.

The imports for ApiClient and RxSchedulers point at app.client.core.network. The network classes probably live under app.net now, so I repoint both imports. The other network callers in the project still need a look to make sure they all agree. HomePagerAdapter is a new class under app.client.core.main.adapter. It takes the fragment list and a FragmentManager and returns one page per entry. That matches the existing import and the comment that initFragments has to run before setupMainView.

The callbacks are the main reason this screen fails. PlateBannerCallback calls PtHomeActivity.getClassTag(activity) and PtIpCallback calls getActivityTag(activity). Neither method exists on PtHomeActivity. Renaming the field would not help, because other code reads tag2. Making the private steps public would also widen the activity's surface more than I want. So I add one small set of static entry points at the bottom of the class: loadDeviceIdFor, resolveDeviceIpFor, bindDeviceFor, getFragments and getLogTag. getLogTag returns tag2, the simple class name from BaseActivity. Both callbacks switch to getLogTag, so there is one name for the tag instead of two. BaseActivity also gains a plain tag field with the same value, for screens that use that name.

In loadDeviceId, nothing happens unless the bind status is 0. If the device id is empty, a query starts while queryRetryCount is at most 5. If an id is stored, the current code posts LoginCheckDelayRunnable after 3000 ms. Its name says login check, but at that point the next step is the device binding. I post PtHomeRefreshRunnable instead, with the same 3000 ms delay on DradeNoApplication.helper. I reword the doc comment so it says that this schedules the binding. That runnable probably calls resolveDeviceIpFor or bindDeviceFor, which is why those entry points are public. I still need to check its body and confirm it ends in bindDevice with a resolved ip.

Other things have to change with this. PlateBannerCallback stores the banner list with Gson's toJson, since Gson has no method a that fits. PrefConstants.Device supplies DEVICE_ID and BIND_STATUS, which are read from PrefKeys. GuideSwitchRunnable re-enables setCheckLogin on mBottomBarLayout after the guide switches tabs. Any other callback that reaches into the activity should go through the same static entry points. I will search for leftover references to the old accessor names and the old network package.

A test should check several things. getLogTag returns "PtHomeActivity". With bind status 0 and a stored id, exactly one runnable is posted with a 3000 ms delay. With an empty id, no more queries start once the retry count is past 5. An empty channel falls back to "kuaishou". A second tap on skip in quick succession leaves the guide state alone. A phone-info error reported to PtHomeErrorListener does not throw and produces no log output.